When a GET goes out through HttpUtil with the caller's own headers, such as a trace header, the server should also receive a non-empty request identity in the "rid" header. The caller's headers must still arrive unchanged. Every request should be traceable on the server side, and passing custom headers should not cost the request its identity.

In the GET test in HttpUtilTest, the caller passes a "trace" header with value "t1". The echo server reports the method, the raw query and that trace value, and the test checks them. Nothing checks whether a request identity travels with those headers, so the echo does not report "rid" at all. My guess is that HttpUtil attaches the identity only when no caller headers are given, or that the caller's header map replaces it. I need to confirm that in HttpUtil itself before changing anything. The fix is for the caller's headers and the generated identity to sit side by side. The identity should be added to whatever the caller supplies, not dropped in favour of it.

To pin this down, the echo handler in the test server also returns the "rid" request header next to "trace". The GET test then asserts that "rid" is not empty, while the existing checks that "trace" is still "t1" and the query is still "name=a+b%26c" stay as they are. That way the test shows the identity is present and the caller's header was not overwritten. One thing to decide in HttpUtil is what happens if a caller already sets "rid". I should probably keep the caller's value rather than replace it, and look at how other call sites set it.